The thread helper's method names are inconsistent. Similar operations are called runOnNewThread, runInThread, runInBackground, runOnMainThread, postDelayed, removeCallbacks and sleep, so callers can't tell from the name which thread a task lands on. The wanted outcome is one consistent naming, with TimeClock's call sites updated to match.

TimeClock's tick loop calls ThreadUtil.sleep(1000L) in a finally block to keep a one-second cadence. When it dispatches due workers, NEW_THREAD workers go through runOnNewThread(worker.name, worker) and MAIN_THREAD workers through runOnMainThread(worker). TICK_THREAD workers run inline. These names are part of a wider inconsistency. Elsewhere the same "start a named thread" idea is spelled runInThread or runInBackground, and main-thread posting is spelled postDelayed and removeCallbacks, which hides that they target the main thread. The helper is moving to a post-verb scheme: postNamedThread, postMain, postMainDelayed, removeMainCallbacks and sleepMillis.

Here I only rename the three calls. Behaviour should stay the same, assuming the new names keep the old semantics; the ThreadUtil implementation still needs a look to confirm that. The lock caveat for TICK_THREAD workers is unchanged. The old names must not linger anywhere, or the build breaks, so other callers need the same sweep. A test should check that each ThreadMode still dispatches to the correct thread and that the loop keeps sleeping after an exception.